The timer model on the shared timer-set base activity is now exposed as a Kotlin property. The central air-conditioner timer screen, like its sibling timer screens, still reaches it through the old explicit getter call, so it no longer matches the base and probably fails to build. The screen should use the property form and otherwise behave exactly as it does now: same listener registration, same temperature steps, same mode and speed values sent.

Right now the activity calls getTimerSetModel()?.setTimerListener(this) in onCreate. The minus and plus branches call getTimerSetModel()?.setAirParam(currentTemp) after setTemp, and the mode/speed refresh sends getTimerSetModel()?.setAirCentralParam(currentTemp, air_mode, air_speed). The base activity's model is probably now declared as a Kotlin property rather than a Java getter, so callers should read timerSetModel directly. I could keep a getTimerSetModel() function on the base for compatibility, but next to a property it would probably clash with the generated getter on the JVM. It would also leave two ways to reach the same object, so switching every call site is cleaner. The same rename runs through the other timer-set screens (split air, fresh air, RGB lights, purifier, GC control, the ZH2 and ZH3 central units). I also need to check the ZH2 listener, whose onLoadData now takes a nullable List.

The safe-call stays, because the model can still be null. I am not touching behaviour. That includes the plus branch returning early at 35 without resending, the minus branch resending even at its lower bound, and both dialogs receiving 10002. A check should confirm that the screen compiles, that onCreate registers the activity as timer listener, that each temperature tap forwards the new value through setAirParam, and that a mode or speed change forwards all three values through setAirCentralParam.